The base modifier in `showLabeledField` comes from `pr2.a`, a value whose meaning is unclear. Elsewhere the codebase is moving to the standard Compose `Modifier` type and `Modifier.Companion`. This call should use the standard empty modifier too, so readers can tell what the field's modifier chain starts from.

Right now `showLabeledField` builds its modifier by passing `pr2.a` into `androidx.compose.foundation.layout.b.e` with 1.0f. Judging by how the surrounding code uses it, `pr2.a` is probably the empty base modifier, but nothing in its name says so. Related classes are swapping `ModifierCompanion.INSTANCE`, `f34.a`, `ComposeModifier` and `UiModifier` for `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow that convention rather than keep a private alias.

In Kotlin, passing `Modifier` names the companion object, so I import `androidx.compose.ui.Modifier` and pass it straight in. The 1.0f argument and the rest of the function stay as they are. I still need to confirm that `pr2.a` really is the empty modifier, so behaviour doesn't change. I also need to check whether anything else in the file or project still refers to `pr2`. A test should show that the labeled field renders and sizes exactly as before.